In the import window for shared documents, typing or deleting in the new-name field has no effect on the list until something else refreshes it. The import's filter should re-apply as the name is edited, so the list always matches the name the user is entering.

DocumentChangeListener currently serves only EntryView. It holds that owner, and insertUpdate, removeUpdate and changedUpdate each call owner.notifyChanged(). The import window, ImportDialog2, cannot use it for its name field. Nothing ties edits in that field to ImportDialog2.applyImport(), which is what re-runs the filter. That is the gap.

I add a second constructor that takes an ImportDialog2 and leaves the owner null. A private changed() calls applyImport() when a dialog is set and otherwise owner.notifyChanged(), and all three callbacks route through it. This matches how WindowCloseListener is being extended for the same dialog, and it is lighter than a new listener class or interface. EntryView behaviour stays as it is. The dialog still has to register the listener on its name field's document. A test should check that inserting and removing text in that field calls applyImport(), and that an EntryView-backed listener still calls notifyChanged().